The item-list reply handler stores its entries under the name of the equipment type, but they are ordinary inventory items. It also reads its status byte through an accessor whose name hides what it returns. The names should say what the data is, so the packet code reads clearly.

ItemInfo3 reads a status byte into mode, then reads a second status byte and tests it for 0. On success it reads five bytes and uses valueG as the count of an Equipment array, filling each entry with Equipment.parse. Those entries are per-item records of the same kind that ShopItem and SystemPacket's team list work with, so they belong under InventoryItem. Equipment is becoming a thin holder of worn slots, and each slot returns an InventoryItem. The packet accessor readResult is being renamed to getStatus, so this constructor has to follow, as RangeInfo and SystemPacket do.

I am keeping the flow exactly as it is: the same two status reads, the same byte order, and the signed valueG used as the loop bound. I am only changing types and accessor names. Whether calling getStatus twice really consumes a second byte depends on Packet, and that still needs a look. A test should feed a packet with status 0 and a few items, then check that the array length matches valueG and that each parsed entry's fields come through intact.